The swipe-to-reveal list row (SwipeListLayout) refers to its drag helper, the helper's callback and a view utility through short names that are hard to read, such as `b.i.a.c_2`, `b.g.k.x` and single-letter methods. These names probably do not resolve against the AndroidX libraries the app builds with, so the class cannot be compiled or maintained alongside the rest of the project.

I want it to use the public AndroidX APIs by their real names, with the same swipe behaviour: drag the content left to reveal the menu, snap open or closed, and notify the listener.

Right now the layout holds a field of type `b.i.a.c_2`, built with a static `p(this, dragCallback)`. The callback is an anonymous `b.i.a.c_2.c_3` that overrides `m`, `d`, `a`, `k` and `l`. The layout drives the helper through `P`, `n`, `b`, `O` and `F`, and invalidates through `x.Y(this)`, imported from `b.g.k.x`. None of these names say what they do, and I doubt they match anything on the classpath. The obvious fix is to point the class at `androidx.customview.widget.ViewDragHelper` and `androidx.core.view.ViewCompat`.

I map each call from its signature and the way it is used. `m(View, int)` returns a boolean and compares the child to `contentView`, so it is `tryCaptureView`. `d(View)` returns `menuWidth`, so it is `getViewHorizontalDragRange`. `a(View, int, int)` returns 0 when `left > 0`, which makes it `clampViewPositionHorizontal`. `k(View, int, int, int, int)` offsets `menuView` by dx, so it is `onViewPositionChanged`. `l(View, float, float)` chooses open or close from xvel, so it is `onViewReleased`. On the helper, the factory `p` is `create` and `P(view, x, y)` returning a boolean is `smoothSlideViewTo`. `n(true)` inside `computeScroll` is `continueSettling`. `b()` on ACTION_CANCEL is `cancel`. `O(ev)` in `onInterceptTouchEvent` is `shouldInterceptTouchEvent` and `F(ev)` in `onTouchEvent` is `processTouchEvent`. `x.Y(this)` after starting or continuing a settle is `ViewCompat.postInvalidateOnAnimation`.

I could keep small shim classes under the old short names that forward to AndroidX, but that keeps the names nobody can read and adds indirection for no gain. Calling the library directly is clearer. I import `ViewCompat` and write `ViewDragHelper` with its full package name at each use. An import would read better. Either form compiles, so I leave that choice open.

The `@Override` annotations help here. With the real `ViewDragHelper.Callback` as the supertype, a callback I map wrong either fails to compile or overrides a method with the wrong meaning. So I still check each mapping against the method body, not only its shape. None of the logic changes. The release rule (xvel equal to zero and the offset past `menuWidth / 2.0f`, or xvel below zero), the clamp, the listener calls made only when a smooth slide actually starts, and the return of false on ACTION_CANCEL all stay as they are. The non-smooth path through `layoutViews(status)` stays too.

Other parts of the project need the same kind of renaming. The AnyLayer dialogs move to `AnyLayer.dialog`, `contentView`, `gravity` and `show`. The refresh layouts move to the `com.scwang.smart.refresh` package with `setEnableLoadMore` and `setOnRefreshListener`. `UserSession` imports move to `app.module.base.util`. The build files still need a look to confirm that `androidx.customview` and `androidx.core` are declared dependencies of this module and are not only pulled in transitively.

A test should pin down the behaviour, not the names. In an instrumentation test, a left drag past half the menu width should settle the content at `-menuWidth` and call `onOpen`. A short drag with zero velocity should settle back at 0 and call `onClose`. A rightward drag should never move the content past 0. Moving the content should shift the menu by the same dx. `onInterceptTouchEvent` should return false on ACTION_CANCEL. `computeScroll` should keep requesting frames until settling ends.